The api class is hard to read and maintain. The mobile network check in the connection-type method switches on bare integers such as 13, 1 and 15, so nobody can tell which radio technology maps to "4G", "2G" or "3G" without looking the numbers up. GetCpuInfo declares a local that is never assigned and is only returned, the stream-reading loop spells its counter "lenght", and the Wifi check wraps a boolean in a redundant ternary. I want this code tidied so its intent is obvious, with every method returning exactly what it returns today.

In GetCpuInfo the local cpuinfo is set to null and returned at the end, and nothing between declaration and return assigns it, so the method always returns null. The local only suggests a result that never arrives. Returning null directly says honestly what happens today. Whether GetCpuInfo should return real data is a separate question worth a look, but this tidy-up must not change its result.

The main readability problem is the network switch. It stores tm.getNetworkType() in a throwaway temp and matches literals: 13 gives "4G"; 1, 2, 4 and 7 give "2G"; 12, 14, 3, 5, 10, 6, 8, 9 and 15 give "3G". These are TelephonyManager's NETWORK_TYPE values, so I switch on the call directly and name each case: LTE; GPRS, EDGE, CDMA and 1xRTT; then EVDO_B, EHRPD, UMTS, EVDO_0, HSPA, EVDO_A, HSDPA, HSUPA and HSPAP. I keep the groups and their order exactly, so any other code still falls to default and on to "无服务", as the comment says. I could keep the literals and add comments, but comments drift while the constants are checked by the compiler. Because they are compile-time int constants they are inlined, so runtime behaviour on older devices does not change; the build only needs a compile SDK that defines EHRPD, LTE and HSPAP, which I still need to confirm.

The smaller fixes are mechanical. The Wifi check becomes the comparison itself, not "? true : false", and the loop counter is renamed to length in all three places it appears. The read loop still stops on -1 and writes each chunk with the same offset and count. The exception handler class gets the same kind of cleanup: defaultThread becomes defaultHandler and requetTimeOut becomes requestTimeOut. Each field must be renamed wherever it is used, including the sleep before handing off to the earlier handler.

A test should check the mapping for each named network type: LTE gives "4G", each listed 2G code gives "2G", each listed 3G code gives "3G", and an unlisted code such as NETWORK_TYPE_UNKNOWN falls through to the default path. It should also check the Wifi result, that GetCpuInfo still returns null, and that reading a stream longer than one 1024-byte chunk returns every byte.